The reservation detail card formats the release size through an opaque helper, H2.a_2.z, and names the result `dateString` even though it holds a size. The size should come from a clearly named shared UI helper so readers understand what the line shows, consistent with the other screens.

Right now the card reads `item.release` and, when it is not null, builds a line from `release.versionName`, a middle dot and the result of `H2.a_2.z(release.size)`. That result is stored in a local called `dateString`, which is misleading because the value is the formatted size. The accompanying comment also refers to the helper by its unclear name. The detail content screen calls the same helper for the same line, so probably the cleanest fix is to route both through one readable entry point on `UiHelpers` instead of keeping a local wrapper per screen.

I'll import `screens.UiHelpers`, call `UiHelpers.formatSize(release.size)`, rename the local to `sizeText`, and update the comment. The text style, color, composer arguments and the null-release branch stay the same, so nothing visible should change. The formatter must keep behaving exactly as before. A check should pin down that a release yields "versionName · size" with identical size text, and that a missing release prints no line.